The public.xml generator goes wrong on an ordinary R.java, where the outer class R directly holds the type classes: the first type's entries go missing. It also fails when the res folder is given as a relative path. Every type should be pinned correctly, whichever way the tool is invoked.

The type-class pattern, class (\w+) \{([^}]*)\}, lets a body run up to the first closing brace. In a plain R.java the first candidate is "class R {". Its body then runs through "class anim {" and all of anim's entries, so the match is typed "R" and anim is lost. I want the body to be forbidden from containing "class ". Then the match at R fails, the engine moves on to "class anim {", and only innermost classes are matched. The styleable skip and the rest of the loop stay the same. The res walk has its own fault. Files.walk also yields the start path itself, and for a relative "res" getParent() is null, which probably throws in the filter. Making the walked path absolute gives that entry a real parent.

A test should run the tool as the build does: as a separate java process, in a temp directory, with relative arguments. It should use an R.java whose first nested class is anim. It should check that both the anim entry and the dotted Theme.A style entry come out with their ids.